The ad code calls the Google and Facebook ad SDKs through short, unclear class and method names (types such as `i` and `l`, calls such as `a()`, `b()`, `d()`). This makes the interstitial and banner logic hard to read and check against the SDKs' documented API. It should use the SDKs' documented names for load, is-loaded and show, with no change to when ads load or show.

`MainActivity` keeps static interstitials typed `com.google.android.gms.ads.i` and `com.facebook.ads.l`. In `onCreate` it picks one by the `R.string.ads` value ("1", "2" or "3") and starts loading it through `a()` or `b()`. Nothing in those names says which call loads, which checks readiness and which shows. The same holds in `instaapi`, which counts link-screen openings against `adInterval`, and in `NativeAdLoader`. I am switching the Google and Facebook interstitials to `InterstitialAd`, with `loadAd`, `isLoaded`/`isAdLoaded` and `show`. The Facebook call that was `b()` in `onCreate` becomes `loadAd()`, which keeps the start-up load.

The `d.e.b.a.c.j` full-screen ad for case "2" stays as it is. I can't tell with confidence which documented type it matches, and a wrong guess is worse than an odd name. Because the static field types change, every user has to move in the same step. That covers `instaapi`'s counter branches and its Facebook banner, `NativeAdLoader`'s banner and size types, and `AdsTest`'s assertions. Other callers in the project may also need a look. The behaviour must stay identical. `adCounter` resets to 0 only when a loaded ad is actually shown. Otherwise a new load is requested and the counter stays at the interval. The test should keep pinning down both outcomes using `isLoaded()`.